In the request-header builder, the local variable that holds the second UUID is named `idfa`. But the `idfa` query parameter is actually filled from the hlj UUID, and only `temp_idfa` gets the second UUID. Anyone reading the signature string or the header string can easily think the wrong value goes into `idfa`. Make the naming match what each parameter carries, with no change to the values sent or the sign computed.

The method reads several identifiers, including `uuid` from `RequestHeaders.getHljUuid()`, a local called `idfa` from `getSecondUuid()`, and `md5Uuid`. It then builds two strings. One is the `sign1` string that goes through MD5. The other is the header string. In both, "&idfa=" is followed by `uuid` and "&temp_idfa=" is followed by the local `idfa`. The existing comment already says new_uuid carries the hlj uuid and temp_idfa carries the second uuid. So the only problem is the local's name, which points at the wrong parameter and invites someone to "fix" the `idfa=` value by swapping it, which would silently change what the server receives.

I'll rename the local to `tempIdfa` and update its two uses next to "&temp_idfa=". I'm not moving any parameter or reordering the concatenation, because the sign depends on the exact order and values. That makes this a pure rename, with both strings kept byte-for-byte identical. I should still check that nothing else in the method refers to the old `idfa` local. A useful test fixes the values of all inputs and asserts that the computed `sign` and the header string are unchanged.